When a device is connected again and its cached entry is in any state other than STATE_CONNECTED (for example STATE_SERVICE_DISCOVERED), a fresh device object replaces the map entry. The old one is never closed, so its connection resources leak. Stale entries should be cleaned up before they are replaced.

Right now the connect path looks up mDevices by mac. If the cached BleDevice is exactly STATE_CONNECTED, it reports success through the callback and returns. In every other case it builds a new BleDevice and overwrites the map entry, and the old instance is just dropped. That old object probably still holds a GATT connection or pending work on mHandler, especially in STATE_SERVICE_DISCOVERED, so it lingers and may keep firing callbacks into this manager.

I'll handle any non-null device that isn't reused by removing it from mDevices and calling close(null) before creating the replacement. I remove it first so nothing looks it up while it is being torn down. I pass null because this is an internal cleanup with no caller waiting on the result. I still need to check how close reacts to a null callback, and whether it calls back into the manager and touches mDevices. The reuse rule itself stays as it is. A test should put a device in STATE_SERVICE_DISCOVERED, connect again, and check that the old instance is closed, the map holds the new one, and a STATE_CONNECTED device is still returned without being closed.